The online payment-code presenter no longer builds against the current shared modules. The app data provider, the logger and the token helper have moved or been renamed, and the old imports and calls in this presenter no longer resolve. The same move is under way in the sibling presenters and code creators. The presenter should compile against the current APIs and keep its behaviour: switching cards still stores and shows the current card and logs it, and a failed offline refresh still shows "刷新失败！" and, under the existing online and token condition, still marks the refresh as finished.

Today the presenter imports `AppDataProvider` from `app.core.data` and `Logger` from `lib.log`. On a card switch it calls `saveCurrentCard` and `Logger.pLog`. In the refresh failure path it checks `TokenHelper.InstanceHolder.instance.isValid()`. None of these match the current modules. The provider now lives under `app.common.data` and exposes `setCurrentCard`. The logger is `app.logging.core.Logger` with `log`. The token helper is reached through `TokenHelper.Holder.instance`. I'll switch each call to its current counterpart and keep the rest unchanged: the timer cancel, the cache removal, the socket close, and the view-model updates. The sibling presenters and the offline creator get the same renames (`preferences` becomes `prefs`, and so on), so the whole package should move together.

The token check needs care. The current helper offers `isTokenInvalid()` where the old one had `isValid()`. The two names read as opposites. Before I accept the new condition, I have to look at what `isTokenInvalid` actually returns. It sets `refreshSuccess` on failure, and if the meaning flips, the presenter will report a finished refresh in the opposite case from before.

`RefreshCallback` also needs a decision. `LocalPaymentCodePresenter` now builds a `RefreshCallback(this)` with no import. That suggests a class of the same simple name probably sits in this presenter package. To keep the anonymous callback here clearly tied to `app.offlinepay.callback.RefreshCallback`, I'll drop the import and spell out the fully qualified name. Aliasing isn't available in Java, and renaming either class would ripple further.

A test should pin down three things. A card switch stores the card through the provider and updates `cardNumber` and `cardData`. A successful refresh still caches the data before the code is updated. A failure sets `refreshSuccess` only when both `isOnline` and the token condition hold.